The record-video entry on the short-video square has no test covering who may use it. Tapping the release button and then the record icon is meant to send a signed-out user to the SMS login screen. A user signed in through WeChat with no phone number should go to the WeChat phone-binding screen and see the toast "请先绑定手机号". Only a signed-in user with a bound phone should reach the video recorder. I want a test that pins all three outcomes, so the gate cannot quietly regress.

The square fragment has a release FAB (`fab_release`). Tapping it shows a menu that includes `iv_release_video`. Where that icon leads depends on the login state, and no test checks it yet. I am adding `recordingFromTheSquareNeedsALoginAndABoundPhone` to `ShortVideoTest`, using the existing helpers `square()`, `squareOf()`, `tap()`, `opened()` and `oldSignIn()`. Only the test file changes, so the behaviour itself probably already exists and I am only pinning it down.

The test walks through three states on one activity. First, signed out: after the FAB tap I assert that the record icon is VISIBLE, then that tapping it opens `MsgLoginActivity`. Second, I create a `Store.User` with an empty phone and the name "微信用户", add it to the fake server's store, and sign in with `oldSignIn(noPhone)`. The icon should then open `WeChatRegisterActivity`, and the latest toast should read "请先绑定手机号". Third, I sign in with `oldSignIn("13800000002")` and expect `VideoRecordActivity`. I tap the FAB again before each step, because the menu probably collapses after an item is used. It is worth checking that a second tap does not toggle the menu closed instead.

I grant CAMERA and RECORD_AUDIO to the shadow application up front. Otherwise the final step might stop at a runtime permission request and never start the recorder, and the test would fail for reasons unrelated to the login gate. The new imports are `android.Manifest` and `WeChatRegisterActivity`. The test should fix the exact target class in each of the three states and the exact toast text. It should not depend on the order of extras or on any other part of the intent.